Asking for the app's current locale today means going through a device-identifier helper, and callers even import it from two different packages. Locale lookup should live under one clear locale-specific home, so diagnostics and analytics report the locale the screens actually use.

The locale diagnostic prints "Current application-level locale:" by calling DeviceIdProvider.getLocale on the application context. The early-terms controller logs current_locale the same way. One imports DeviceIdProvider from common.util.locale and the other from common.util.device, which is confusing. A locale lookup doesn't belong on a device-ID class. Rather than leave it there or pick one of the two packages, I'll add a small static LocaleUtils in common.util.locale. Its getLocale returns the first entry of the context's configuration LocaleList, and falls back to Locale.getDefault() when the list is empty. I still need to check that the old getLocale behaves the same, so the printed and logged values don't quietly change.

Every caller has to move over, including the controller's analytics string and any others I find by searching. After that the old method can probably go. A test should pin down two things: a context whose configuration lists several locales yields the first one, and an empty list yields the JVM default.